When starting the foreground sync service fails (for example, the system refuses a foreground service start), the transfer lease that was registered beforehand stays behind in the service's lease registry. A failed start should leave no orphaned lease, and the error should still reach the caller.

Right now, inside ForegroundLeases, I build a ForegroundTransferLease with a random UUID operationId and add it to SyncForegroundService.leases before calling ContextCompat.startForegroundService. The ordering is deliberate, since the comment says the service's start must find the lease. But if startForegroundService throws, the exception propagates and the lease stays in the registry. Nothing will ever start to consume or release it, so it probably lingers as a phantom transfer that could keep state or notifications wrong later.

I keep the register-before-start order and wrap only the start call. On any Exception I remove the lease by lease.operationId and rethrow, so callers see the same failure as before. I don't swallow the error, because the caller needs to know no foreground service is running. I still need to confirm that leases.remove takes an operation id. A test should make the start throw and check that the exception is rethrown and the lease is no longer registered.